The settings screen and the code around it find their views through a separate hand-kept table of view ids. The layouts' own generated resource ids are not used. This affects the rows, the dark-mode checkbox and label, the version text, the upgrade row and divider, and the five stars in the rating dialog. Two sources of ids can drift apart from the layouts without anyone noticing. The screen, its click and checked-change handlers, and the tests that drive it should all refer to the layout ids directly, so the extra table is no longer needed.

Today `SettingsActivity` passes `ViewIds` constants everywhere it looks up a view. It does this in `setupDarkMode` for `dark_mode_cb`, `dark_mode_group` and `dark_mode_tv`. In the setup code it does it for `app_version_tv`, every `_group` row, `upgrade_group_dv` and `sleep_sounds_group`. In the rating dialog built from `R.layout.bb`, it uses `star_iv1` through `star_iv5`. The same holder is also used by `NightModeCheckedListener`, `DarkModeToggleListener`, and the Robolectric tests that tap rows and read labels: `SettingsTest`, `SortSoundsTest` and `RatePromptTest`. The code already uses `R` for layouts, strings and a few ids such as `R.id.setting_iv` and `R.id.j1`, so this is a second, parallel source of ids.

The trouble is that `ViewIds` is maintained separately from the layouts. Nothing ties a constant to the view it is meant to find. If a layout gets renamed or reshuffled, a stale constant still compiles, and `findCachedView` or `findViewById` simply returns null at runtime. The star ids show the mismatch clearly. The holder calls them `star_iv1`…`star_iv5`, but the dialog layout names them `i1`…`i5`. With `R.id`, the compiler checks each reference against the ids the layouts actually declare.

I could leave `ViewIds` in place and make each field alias an `R.id` value. That keeps an indirection nobody needs, and it still leaves a second place to edit whenever a layout changes. Referring to `R.id` directly at every call site is simpler, and it matches how the rest of the file already uses `R`. The work is a mechanical swap with no behaviour change, and then the import goes away.

There are a few details to check. For the stars, I need to confirm that `i1` to `i5` really live in `R.layout.bb` and are ordered left to right. Each click listener receives all five stars and redraws the row for its own rating, so a swapped pair would light the wrong stars. `findCachedView` is keyed by the int id. The checkbox is looked up in `setupDarkMode` and again twice in `DarkModeToggleListener`, and the label is read in `NightModeCheckedListener`. All of these must now use the same `R.id` value, or the cache will hand back the wrong view. The VIP path hides both `upgrade_group` and `upgrade_group_dv` with `View.GONE`, so both ids need to resolve. The `Intrinsics.checkNotNullExpressionValue` calls in the listeners stay as they are. They would now catch a wrong id at runtime rather than hide it.

Beyond this activity, both listener classes need the switch. `DarkModeToggleListener` needs an `R` import where it used to import `ViewIds`. The three test classes drop their `ViewIds` import and use `R.id` in `findViewById` and in the `opened(...)` helper. Other callers of `ViewIds` still need a look across the project. Once none remain, the holder can probably be deleted.

The existing tests are what should pin this down. `SettingsTest` clicks `dark_mode_group`, then expects the `night_mode` preference set, the label showing `R.string.ek`, and night mode on. It taps `share_group` and expects a chooser. It reads "1.3" from `app_version_tv`. It checks that feedback, privacy, agreement, sort and login open the right targets, and that `upgrade_group` is visible for a non-VIP user. `RatePromptTest` taps `rate_group` and drives the star dialog. These tests will catch a wrong star id, since only five stars should open the store. `SortSoundsTest` taps `sort_group`. If all of these pass unchanged apart from the id source, the rewiring is correct.